The seconds ticker settings screen greys out or re-enables all of its preferences to match whether the ticker is shown, but the code names this as if it were about locking paid features, and its variables carry vague names such as boolPreference. A reader can easily conclude that the ticker screen has a paid-feature gate when it does not. The screen should behave exactly as it does now, but its naming should say plainly that it enables preferences based on the ticker's visibility. The element settings screen has the same naming confusion.

In the seconds ticker fragment, a private method called lockPaidPreferences(boolean show) loops over every preference on the screen and calls setEnabled with the flag. Its Javadoc already says it matches the ticker's visibility. When the menu is prepared, the code reads SECONDS_TICKER_VISIBLE_KEY from SharedPreferences into boolPreference, treating an unset key as true. It passes that value to the method and then to the switch's setChecked before the listener is attached. The listener calls the same method with the new state and writes the preference. Nothing about payment happens here, so the name is the whole problem.

I'll rename the method to setPreferencesEnabled(boolean enabled) and the local to visible. That way the call sites read as "enable the preferences when the ticker is visible". I'll also inline the single-use titleNameRid local into title.setText, since the resource constant is clear enough on its own. The order stays the same: read, apply, setChecked, then attach the listener. Restoring the state therefore still triggers no write.

ElementPreferenceFragment needs matching cleanup, but more carefully. Its boolean overload of lockPaidPreferences takes a parameter misleadingly called hasPlayServices, and it ends by calling the no-argument lockPaidPreferences(). That overload does more than toggle enabled state, so it keeps its name. Only its parameter becomes enabled and its local becomes visible. Because behaviour should not change at all, a test should check three things on the ticker screen: all preferences are enabled when the key is unset, they follow a stored false, and flipping the switch toggles every preference and updates the stored value.